The SDK test class has grown into a catch-all. Beyond the SDK itself, it now covers the session cleaner, user-stats and password-change service calls, request cancellation, the broadcast sent when a token is rejected, and the comparison of managed configuration with stored values. Those behaviours matter because of what the user sees on screen, so testing them only at the SDK level proves little and makes the class hard to follow. I want this class to cover SDK concerns only, and those flows to be covered by the tests for the screens that drive them.

Right now the SDK test authenticates with a hand-built managed configuration and then runs several scenarios that are really app behaviour. It runs `SessionCleaner` and checks that the zephyr and OAuth preference groups are wiped, that the print launch flag is kept, and that the user stays logged in. It calls `PrintServiceClient` to fetch `UserStats`, changes the password through a `PasswordChangeRequest` builder, gets the "at least 6 characters" refusal, and cancels an in-flight request. It plants an expired access token and listens on `LocalBroadcastManager` for the invalidation action. It also writes stored MDM auth key and group values and asserts `hasRestrictionsChanged`. The service calls go through a private `record()` helper, a `ResponseCallback` on the main thread that logs events and caches results.

The trouble is that none of this reaches what a user actually meets. The broadcast only matters if a screen reacts to it. The stats only matter once the settings screen shows them. The stored MDM group only matters once the welcome flow saves it. So I am moving these checks into screen-level Robolectric tests: one for the base activity with the drawer and toolbar, one for the welcome screen, and one for settings. Those tests already pull in `PrintServiceClient`, `ResponseCallback`, `UserStats`, the service handle from `TestSupport`, and `AppPreferences`. The welcome test, for example, confirms after sign-in that "SalesTeam" is stored under the MDM group key.

I considered keeping the SDK cases and adding the screen tests alongside them. I decided against it. The same service flows would then be asserted in two places against the same fake service, and every change to a message or an event order would need fixing twice. The SDK class keeps what has no screen of its own: sign-in, refusal messages, the user flags in `OAuthSettings`, `clearSession` together with `ObjectCache`, and the `hasRequiredRestrictions` checks on email, auth key and base address, with the group optional.

I have to check the session test carefully. Once the `SessionCleaner` block and the `clearCredentials`/re-`authenticate` pair are gone, the remaining steps (putting "cached" into the cache, then `clearSession`) run on the session created at the start of the test. That is probably fine, since the old code asserted the user was still logged in after the cleaner. I should still confirm that `clearSession` then logs the user out as before.

The managed-configuration test loses its `hasRestrictionsChanged` half, so I am renaming it to `managedConfigurationNeedsEmailAuthKeyAndAddress` to match what it still asserts. I need to confirm that one of the screen tests checks the change comparison, likely the welcome flow reacting to a new group or key. If none does, that logic loses its coverage, and I will add a case there. Removing the scenarios also makes several imports unused: the broadcast and intent classes, `LocalBroadcastManager`, `SessionCleaner`, `PrintServiceClient`, `ResponseCallback`, `PasswordChangeRequest`, `UserStats`, and the static `service` import. The `record()` helper goes as well.

The new tests should pin down the following. Settings shows the four job and page counts from the fake service and handles the short-password refusal. An expired token on a screen leads to the session-expired path, not a silent failure. The welcome screen stores the MDM group after signing in with managed configuration. The trimmed SDK class should still pass on its own with nothing relying on the removed setup.